DialogCallbackLambda and its sibling callback classes extend and implement opaque helper types (vv1, xe1). They also answer through a method named l and return tf4.a. Callers and readers cannot tell these are ordinary one-argument Kotlin lambdas. They should present as standard Kotlin function objects that return Unit.

Today DialogCallbackLambda extends vv1, implements xe1 and exposes its behaviour through l(Object). Kind 0 shows the dialog and returns an r3 built on it. Every other kind treats the argument as an event, calls dialog.S.a() when dialog.T.a is set, and returns tf4.a. The names say nothing. From the shape, a super call with an arity and a single apply method, vv1 and xe1 are probably Kotlin's Lambda and Function1, and tf4.a is probably Unit.INSTANCE. I want the class to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE, so anything calling it as a Function1 reaches this body.

I keep the switch and both branches as they are. The sibling classes get the same treatment: the view, layout and scoped-task callbacks move to Function1, and the two-argument composable wrappers move to Function2. Whether anything still calls l or expects the xe1 type needs a look across the project. A test should check that kind 0 still returns the r3, and that other kinds return Unit.INSTANCE and call S.a() only when T.a is true.